The social login helper does not build or behave correctly. Its Google token fetches call `GoogleAuthUtil.e` with no OAuth scope. The sign-in client is constructed directly instead of through the public Play Services entry point. Exceptions are logged through an unclear `Log.b` method. Because the Facebook callback manager is private, callers cannot forward activity results to it. The goal is for Google sign-in to configure and fetch an email-scoped token through the documented APIs, for errors to log at error level, and for the callback manager to be usable by the hosting screen.

Right now `configureGoogleSignIn` constructs `GoogleSignInClient(context, signInOptions)` directly. Both token paths call `GoogleAuthUtil.e(...)`, one inside the `account?.run` block and one inside `withContext(Dispatchers.IO)`. The catch path logs with `Log.b`. These names are unclear, and the documented surface doesn't offer them as the way to get a client or a token. The public path is `GoogleSignIn.getClient(context, options)` for the client and `GoogleAuthUtil.getToken(context, account, scope)` for tokens. `getToken` needs an explicit scope string, so I'll pass `"oauth2:email"`. That matches an email-based login, though I should check it against the scopes requested in `signInOptions`. `Log.e` is the obvious error-level call for the exception log. Note that this `Log` is imported from exoplayer's util package, not android.util. That probably deserves a later look, but it still compiles.

The `callbackManager` goes from private to public. Facebook's SDK only delivers login results when the activity forwards `onActivityResult` into the same `CallbackManager` that `facebookLogin` registered on. The doc comment already says every call shares this one instance. The hosting activity or fragment therefore needs access to it, and those callers probably change alongside this file.

Edge cases: `getToken` throws on network errors, recoverable auth errors and missing permissions. The first call site already catches `Exception`. The IO call site needs a check that its surrounding try handles the same failures. `authToken` can still end up null, and per the existing comment it is passed on unchanged. `silentSignIn()` keeps running unawaited after configuration. A test should check that configuration produces a non-null client and that a token fetch with a signed-in account requests the email scope. It should also check that a Facebook result forwarded through `callbackManager` reaches the registered callback.